The settings use cases, starting with SetSecondFactorAuthenticationUseCase, can't be subclassed. Their execute returns a bare Object rather than a typed flow of Resource results, so callers must cast blindly and can't build on them. Make them extensible with a typed flow.

Today SetSecondFactorAuthenticationUseCase is final, and execute(enabled) returns Object. It comes from FlowKt.p wrapping a SetSecondFactorAuthentication$execute$2 block, and what p does is unclear. The enabled flag reaches the block unchanged, and nothing here checks it against the current setting. Callers get no type information, and nothing can extend the class. I'm dropping final so a concrete subclass can extend it. I'm changing execute to return Flow<Resource<Object>> built with FlowKt.flow, passing the block as a Function2. I'm keeping the existing block and its argument order, and not folding the logic into execute, so this class keeps the same shape as its siblings.

The same treatment goes to ChangeBiometricLogin, ChangePinCode, ChangePassword and the Get* use cases. Each gets a typed Resource payload: String, Unit or Object. The Function2 cast is unchecked, so the block's collector type has to match Resource<Any>. A test should collect execute(true) and execute(false) and assert that each emission is a Resource.